The community friends test checks only that Carol ranks above Bob by today's steps. It never checks how the signed-in user's own row appears. That row should sit at the top of the list and still show its real rank. A regression in that placement would currently pass the test unnoticed.

Right now the friends-list test for Alice, Bob and Carol checks each friend's steps and Bob's count label. For ranking it only asserts that Carol's row shows "01". Alice's own row is never checked. Nothing confirms that it carries a rank, or where it appears on screen. Given the step counts, Alice is the lowest of the three and should read "03". The list should still show her first, because the user's own row is pinned above the friends.

I'll assert "03" through Screen.inRow on alice.name with R.id.tv_rank. Then I'll take the ordered screen texts from Screen.texts and compare the indexOf positions: Alice before Carol, and Carol before Bob. Comparing positions in the rendered text, rather than reading adapter internals, keeps the test about what the user actually sees. The test relies on the names being unique, which Accounts.unique probably ensures. I'll also update the comment so it states the pinned-top rule.